The settings sheet builds its theme choices (system, light, dark) and picks a fallback language using helper types and calls whose names give no clue what they do. A bare three-slot holder with fields d, e and f and one-letter list helpers make this block hard to read and easy to break. Other screens use the same helpers. I want this code to use the standard Kotlin library equivalents, so a reader can see at once what each value is. Theme and language behaviour must stay exactly as it is now.

Today each theme option is a v1.k_2 built from a key, a label and an icon. The loop unpacks them as option.d, option.e and option.f, with casts to String, String and g0.e_2. The three options sit in an array, which w1.l_2.J turns into a list. The loop walks that list in order: system, then light, then dark, which is also the display order. If no LanguageItem matches languageCode, the code falls back to w1.k_2.P(LanguageItems.ALL). The names say nothing. The one hint is how the values are used: v1.k_2 acts as a triple, J as list-of-array and P as first element. That matches kotlin.Triple, CollectionsKt.listOf and CollectionsKt.first, so I use those directly.

I also consider a small data class for the theme option, with named fields for key, label and icon. That would read better still. But the status card in ComposeContent uses the same three-slot pattern, and ScheduleOverlay and other screens use the same list helper. Moving all of them to the library types keeps the change mechanical and the same everywhere. It avoids adding new types while the other files change alongside this one.

The casts stay correct only if getFirst, getSecond and getThird follow the constructor order, here key, label and icon. I keep each Triple built in that exact order. listOf over the array keeps the element order, so the display order holds and the selected check I1.j_2.a(theme, key) sees the same keys. The comment about the "system", "light" and "dark" keys staying in step with the main list still applies. For the language fallback, first throws if LanguageItems.ALL is empty. I still need to check that P behaved the same way, and that ALL can never be empty. If P returned null instead, this would be a change in behaviour.

Beyond this file, the same swap goes into ComposeContent for the status parts and into ScheduleOverlay for the pause options. Other helpers move to their stdlib counterparts too: AbstractCollection and AbstractMap in TextFieldCallback, and StringsKt in FeedbackEmailAction. A test should pin down four things. The sheet shows three theme options in the order system, light, dark. Each option has the right label and icon. The option matching the stored theme is marked selected. An unknown language code falls back to the first entry in LanguageItems.ALL.